The activity chart views (sleep, stand, stress, SpO2, weight) check the request's period with bare numbers such as type() == 1 or == 5. Readers must guess what each number means, and the checks are easy to get wrong. The code should show which date period each branch handles.

In this sleep sign view, the setup branch tests responseBean.getRequestBean().type() == 1. When it matches, it sums the segment times of the KSleepBean list stored under the first analysis entry to size the axis. Any other type uses one unit per analysis entry. The nearby comment says the same thing. Other views use the same kind of literals: 1 here, 2, 3 and 4 in weight, and 1 or 5 in SpO2 and stress. Nothing in the code says these stand for day, week, month, year and last-day periods, and that is the problem. KActivityDateType already names them, so I compare against KActivityDateType.Day and add the import, rather than adding local constants to each view.

This is only safe if KActivityDateType.Day has the same value and type that type() returns, so == keeps working. I still need to check that in KActivityDateType, along with Week, Month, Year and LastDay for the other views. Behaviour should not change. A test should check that a Day request still sums the segment durations, for example 30, 45 and 15 giving 90, and that other types still count one unit per entry. The comments that still say "type 1" may be worth rewording.